Fragments build their view-binding delegates from several different inflater helper classes that all do the same job, each picking its layout by an index that is only meaningful inside that one class. This is confusing and easy to get wrong. Every fragment, starting with ChallengesUserFragment, should use a single shared binding inflater, so there is one consistent place to look.

Right now ChallengesUserFragment creates its binding delegate with `Errors.viewBinding(this, new BindingFunctions(1, 6))`. The second argument is a selector into BindingFunctions. Other fragments use their own look-alike classes: ViewBindingFactory, BindingFactory and BindFunction. Each of these numbers its cases separately, so a small index like 6 means different bindings in different classes. I am merging them into one BindingInflater that all fragments use, and giving each fragment its own case number. Here that number is 114. It sits in a range next to the other fragments, which use 112, 113, 115 to 118 and 105. Keeping one class per module would still leave index clashes between modules, so I prefer the shared class.

In this file the change is small. I import BindingInflater and drop the BindingFunctions import. The first argument stays 1, and `Errors.viewBinding` stays as the wrapper. Next I need to check two things. Case 114 in BindingInflater must inflate the challenges-user binding. BindingFunctions, if no other code still uses it, can probably be removed. A test should inflate this fragment and check that getBinding returns the correct binding type for its layout.